The click and callback dispatcher no longer lines up with the classes it calls into. It reads listener fields and state flags by names that the collection, garden plant and item adapters and the scan-multiple screen no longer expose. It also still logs through the old in-house logger, while the rest of the app, the search code for example, now logs through Timber. Until this is fixed the module does not build. I want the dispatcher to use the current names and Timber so that it builds again. Row clicks, menu taps, tab visibility and the detect-images log line should behave as they did.

Each branch of ActionDispatcher2 casts mutableRequiredExtensions_ or mutableImplicitDependents_ to a concrete type and then reads a member of it. Case 2 takes onItemClick from MyCollectionAdapter and invokes it with the MyCollection. Case 4 takes onPlantClick from GardenPlantAdapter and invokes it with the PlantIDRoom. The item adapter branch switches on viewType and chooses either onItemClick or a secondaryListener cast to Function1. The scan tab branch reads multipleShown to decide whether showMultiple is shown. The detect branch tags and logs through Logger/AppLogger.instance. Every branch first checks that its listener is not null, so a missing listener simply skips the call.

The cause is drift in names. In GardenPlantAdapter the row click is now held in clickListener, and getOnPlantClickListener just returns that field. So onPlantClick no longer exists there, and the same is probably true of the other members this class reads. The logging library has also been replaced. GoogleCustomSearchImpl now calls Timber.e and Timber.tag instead of AppLogger, so the old logging import here probably no longer resolves.

The fix is to point each read at the member that holds the same thing now. That means menuListener on MyCollectionAdapter and clickListener on GardenPlantAdapter. On the item adapter it means getViewType(), listener and getMSelectedCollectionBinding(). On ScanMultipleActivity it means isPreviewHidden. For logging I take Timber.Forest, call tag("Main1234567") and then d() with the same message. GardenPlantAdapter also has getOnPlantClickListener, but reading clickListener directly matches how the other branches read their fields. On the item adapter I use the getters, probably because those members are not public fields. getMSelectedCollectionBinding is an unclear name for something that gets cast to Function1. I need to confirm it returns the same object secondaryListener held, or the default branch will fail with a ClassCastException. The comment above that switch still says onItemClick, so it is now slightly stale, and I should update it to the new member name.

The null guards stay as they are, so a missing listener still does nothing. The meaning of isPreviewHidden needs the most care. showMultiple is set to 4 when the tab is not 2 or when the flag is true, and to 0 otherwise. If isPreviewHidden means the opposite of multipleShown, the button would show at the wrong times, so I need to read how ScanMultipleActivity sets it. I should also check that Timber's tag applies to the next log call, just as the old setter did, so the size log keeps its tag. Case 1 still returns instance, and the DetectPlantJob launch is unchanged.

Tests should cover the following. A MyCollectionAdapter click passes the MyCollection to menuListener. A GardenPlantAdapter click passes the PlantIDRoom to clickListener. For view type 1 the item adapter calls listener, and for other types it calls the fallback. A null listener causes no crash. With tab index 2 and the flag false, typeTabLayout and showMultiple are both visible. With any other index both are invisible. A Timber test tree should receive the detect log with the tag "Main1234567".